In the add-task calendar screen, pressing Back after changing only the priority should not silently throw that change away; the screen should stay open and ask first. Nothing currently pins this behaviour down, so a regression could lose a user's edit unnoticed.

The calendar tests already cover saving an empty add-task form, which is refused with "Please fill all fields first", but nothing checks what happens when the user edits the form and then backs out. The smallest real edit is a single priority change. If the discard check only looks at text fields, or if the spinner's listener treats a programmatic selection as a non-change, the activity would probably just finish and the edit would be lost.

I want a test that opens the month view for a fixed date, then opens CalendarAddEditTask with requestType "addTask". It sets the priorityVal spinner to index 2 without animation and calls TestServer.idle() so pending work settles. It then sends a KEYCODE_BACK down event through onKeyDown and asserts that the task is not finishing. I assert isFinishing() rather than a dialog's text because no prompt message is fixed anywhere I can rely on. The spinner-listener path still needs a look in the activity itself.